ConfigStore and its helper classes (KeyCollectorState, ActivationStateStack, NodeFilter, ComponentRegistry, RuleSetBuilder, ConditionBuilder) reach each other's private state through a set of static forwarding methods with meaningless numbered names like access$100 and _access$1502. This makes the wiring of the allocation, key-collection and targeting passes hard to read, hard to search, and easy to get wrong, because a call site says nothing about which field or method it touches. I'd like the cross-class access to be direct and readable within the package, with no change in behaviour, locking or update ordering.

Right now ConfigStore keeps processIfNewest, processUpdate and buildTask private. It then exposes them to ProcessUpdateTask, StagedUpdateTask and AsyncDispatchTask through static wrappers named access$100, access$500 and access$300. The helper visitors work the same way in reverse. KeyCollectorState, ActivationStateStack, NodeFilter, ComponentRegistry, RuleSetBuilder and ConditionBuilder keep their collaborator fields private, and each one has static _access$NNNN methods that assign a field and return the value. collectKeys, initTask and buildTargeting call those setters to wire the visitors together, and collectKeys reads the result back through _access$800. Where these names come from is unclear. The numbers carry no meaning, and nothing at a call site tells you that _access$1302 sets configSource on the state stack.

Every one of these classes lives in the same package, so the indirection buys nothing. Package-private visibility already gives the same reach, and the wrappers only hide intent. I'll make the wrapped ConfigStore methods package-private and delete the three access$ forwarders. I'll also make the wired fields package-private: stateSource, flagSource and configSource on ActivationStateStack, settingsResolver, idSetFilter and stateStack on NodeFilter, and the matching fields on the other visitors. Then I'll delete their _access$ setters. At the call sites, a plain field assignment or a direct method call takes the place of each wrapper call. Another option is to give each visitor real constructor parameters or named setters. That would be a bigger structural change, though, because the visitors and resolvers are created and cross-wired after construction. FlagSource needs the ruleEvaluator, and the ruleEvaluator has the flagSource added to it, so constructor injection would have to untangle that cycle. Direct package-private assignment keeps the wiring order exactly as it is.

Behaviour has to stay identical. processIfNewest and processUpdate keep their synchronized modifier. Before, the wrapper called configStore.processIfNewest on the instance and so took the same monitor, which means calling this.store.processIfNewest directly from ProcessUpdateTask locks the same object. StagedUpdateTask keeps its revision check against activeState and then calls processUpdate directly. The newest-wins rule in processIfNewest does not change: it processes when there is no active result or when the active revision is less than or equal to the incoming one. The setter wrappers returned their argument, but every call site threw that value away, so dropping the return changes nothing.

One thing to watch is that keys on KeyCollectorState becomes package-visible while staying final. Other package code could now mutate the set, so collectKeys should keep returning it only at the end of the pass, as it does today. The visitor fields are also no longer private, which widens access only inside the package.

Every caller of the removed methods has to move with them. That covers ProcessUpdateTask, StagedUpdateTask, AsyncDispatchTask, FlagSource (its evaluator field and _access$1402 setter) and any other class that used these wrappers. I still need to search the project for remaining access$ and _access$ references, including the sync dispatch path that builds SyncDispatchTask, so nothing is left calling a deleted method.

Tests should pin behaviour rather than structure. collectKeys should return the same key set as before, both for a config with an id set and for one without. processIfNewest should skip an update whose revision is older than the active result's, and apply one that is equal or newer. A staged update through StagedUpdateTask should still set the active result and run processUpdate. The targeting and allocation passes should produce the same states, keyIds and changes as before, which confirms that every collaborator is still wired to the right field.